When playback state changes (play/pause), both home-screen widgets lose what they were showing. The song text disappears and the buttons stop responding, because only the play icon is refreshed. Toggling play or pause should change just the play button icon. The current song and every button's action should stay intact, so the widgets remain usable.

Right now updateWidgets builds a fresh RemoteViews for each widget layout, sets only the play button's image with setImageViewResource, and pushes it with updateAppWidget on the ComponentName. That call replaces the entire widget content with this bare RemoteViews. Anything set earlier, such as the song title and the PendingIntents bound to the buttons, is probably lost. So after every play/pause toggle the widgets look empty and their buttons do nothing.

Rebuilding the whole widget here would mean repeating the song info and intent setup in this method, which seems to belong elsewhere. I'd rather use partiallyUpdateAppWidget, which applies only the actions in this RemoteViews on top of the existing layout. It needs widget ids rather than a ComponentName, so I'll get them from getAppWidgetIds for PlayerWidget and PlayerWidgetSmall. If no widget is placed, the array is probably empty and the call does nothing. The doc comment should say that this is a partial update. The notification path stays as it is. A test should toggle play state and check that the widget keeps its song text and click intents while the icon changes.